The request-a-prescription form's shared click listener and related helpers only work with one concrete activity class. The rewritten request-a-prescription screen can't reuse them: clearing the state field and submitting the form need to behave the same on both screens without copying the helpers.

Today RequestPrescriptionClickListener holds a RequestPrescriptionActivity from the presentation.ui.activities package. Id 0 clears the state field, and any other id submits the form. FieldTextWatcher, RequestPrescriptionCallback, RequestPrescriptionEventListener and RequestPrescriptionEditorActionListener are bound to that same class too, FieldTextWatcher through a cast of its target. The other RequestPrescriptionActivity, in the ui.activities package, shares the name but is a different type. So handing it one of these helpers does not compile, or a cast in FieldTextWatcher fails at runtime. I could copy each helper per activity, but that doubles code that is otherwise identical. Instead I'll type all of them against a common abstract screen in garteto that both activities extend.

That base has to expose everything the helpers reach into: hasLocatedDrug, getBinding/getRootBinding and getViewModel. This is probably why the Kotlin activity overrides getViewModel explicitly. The older activity still needs checking to make sure it also extends the base. A test should confirm that on the new screen id 0 clears the state field, any other id submits, and text edits go through FieldTextWatcher's cast without throwing.